The RxJava code in the sorter statistics activity is hard to read. Types and operators appear under single-letter names such as `j`, `g`, `j.m`, `j.b` and `.a`, so a reader cannot see at a glance what the pipeline that builds the sort-efficiency table does. This makes the screen risky to maintain. The code should use the ordinary, readable RxJava names for the flowable type, the callback type and the operators, in line with the same cleanup in neighbouring activities. Runtime behaviour must not change: the same table, the same button state, and the dialog dismissed on both success and error.

The activity imports `io.reactivex.j` and `io.reactivex.u0.g`. Inside the pipeline it wraps values with `j.m(...)` and combines the merged map, the goods query and the merchant-kind query with `j.b(...)`. It applies `ApiCompose.rxIoSchedulerHelper()` through `.a(...)` and casts both subscribe lambdas to `g<...>`. These names are unclear, but the way they are used shows what they do. `j` is used as the flowable type. `j.m` wraps one already-computed value, so it acts as `just`. `j.b` takes three sources and a three-argument combiner that calls `buildTable`, so it acts as `zip`. `.a` takes a transformer, so it acts as `compose`. `g<T>` receives a value or a throwable, so it is `Consumer`.

I plan to change only the names whose meaning is clear from how they are used. These are `Flowable`, `Flowable.just`, `Flowable.zip`, `compose` and `Consumer`, along with the matching imports. `.p` and `.b` are probably flatMap and subscribe, but I am leaving them for now. I still want to check each one against the library before renaming it, rather than guess in a change that is meant to alter nothing. The other activities get the same treatment, with `Disposable`, `Function` and the RxBinding types, so this screen should match them.

The main risk is overload resolution. The explicit `Consumer<SortStaCellCompose>` and `Consumer<Throwable>` casts should stay in place, so the two-callback subscribe overload is still the one selected. With `zip`, the left source comes from `just` and emits only once, so at most one table is built per run. That matches the current single-shot behaviour, but only if `j.b` really was zip and not combineLatest. I need to confirm that against the RxJava version in use.

Compilation is the main check here. Beyond that, a test or manual run should confirm three things. First, the adapter still receives the column titles, row titles and cells from `buildTable`. Second, `actionButton` is enabled but stays invisible. Third, `dismissPauseDialog` runs on both the success path and the error path, and the error path shows the toast.